The inspection upload screen is very hard to work on. Its HTTP calls, action bar setup and list layout setup go through short, unclear names like `a_2`, `p_2`, `t_2`, `l`, `h`, `f`, `q`, `u`, `H`, `G`, `Z().t`, `i0` and `C2`. Nobody can tell at a glance what is a GET and what is a POST, where the timeout is set, or which callback handles success.

This screen should read in terms of the async HTTP library and the support library APIs that everyone knows. The sibling screens need the same treatment. Runtime behaviour should stay the same: the same requests, parameters, methods, timeout and dialogs.

Right now `uploadInspectionData` builds a `p_2` and fills it with `l(...)`, plus one `h(...)` for `ZoneID`. It hands that to `a_2.f(...)` with a `t_2` handler whose `H` runs on success and `G` on failure. `uploadInspectionImage` does much the same, but it also calls `i(...)` with the image `File`, sets `u(60000)`, and sends with `q(...)`. In `onCreate`, the toolbar goes through `i0(toolbar)` and three calls on `Z()`, and the layout manager is configured with `C2(VERTICAL)`. The logic is ordinary, but the names hide it. That is the whole problem I want to fix.

My mapping onto the familiar library types is as follows. `a_2` becomes `AsyncHttpClient`, `p_2` becomes `RequestParams`, `t_2` becomes `TextHttpResponseHandler`, and the `e_2[]` headers become `Header[]`. `l`, `h` and the file-taking `i` all collapse into overloads of `put`, and `put` picks the String, int or File variant from the argument type. `H` and `G` are `onSuccess` and `onFailure`, `u` is `setTimeout`, `f` is `get` and `q` is `post`. On the UI side, `i0` is `setSupportActionBar` and `Z()` is `getSupportActionBar()`. Its `t`, `r` and `s` calls are, in order, `setLogo`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `C2` is `setOrientation`. I'm inferring the two boolean setters from their order and their true arguments, so I'll double-check that the toolbar still shows the logo and the up arrow.

I considered keeping the odd names and adding comments, or wrapping the client in a small helper class. Comments drift, and a wrapper just adds another layer to decode. Readers already know the library's public names, and the sibling activities are being moved the same way: the staff, trades and birthday screens. One consistent vocabulary across them is the point.

I have to be careful not to change behaviour by accident. The inspection data still goes by GET and the image by POST. Only the image request gets the 60000 ms timeout; the data request keeps the client default. Both upload methods swallow exceptions while building params. In the data method, a throwing getter still leaves the earlier params in place. In the image method, `put` with a `File` can throw if the file is missing, and that remains inside the same empty catch, so the request still goes out without the file. I'm not fixing that here. The data failure handler still passes `response` straight into `showCustomDialog`, and the image failure handler keeps its fixed message because `response` can be null.

Other places need matching work. The toolbar title now comes from `buildVersionText()` instead of `getToolbarTitle()`. That presumably lives in `BaseActivity`, and I need to confirm it exists there for every activity that calls it. The birthday screen moves from `showProgress` to `showProgressDialog`. The trades screen moves from `showAlertDialog` to `showCustomDialog` and from the unclear `androidx.core.content.a_2.a` to `ContextCompat.checkSelfPermission`. The project's dependency on the loopj client and the `cz.msebera` header class should also be checked.

For tests, I'd pin down four things:
- **Data upload:** it hits `inspectionInsertUrl` with GET and sends exactly `Crud_By`, `ZoneID`, `InstituteID`, `InspectionOfficerID` and `InspectionDate`.
- **Image upload:** it posts to `insertImageUrl` with a 60-second timeout and sends `Upload_File`, `Inspection_ID`, `File_Extension`, `Latitude`, `Longitude`, `Crud_By`, `ImageTypeId` and a `Photo_capture_date` in `yyyy/MM/dd` form.
- **Callbacks:** the success callbacks still parse the response and update the database and list as before, and the failure paths show their dialogs.
- **Screen setup:** a UI check that the list is laid out vertically and the toolbar shows the logo and navigation button.